On the alternate "my" page, tapping the settings row or the message row does nothing, because the click handler is empty. Users are stuck: they cannot reach their settings or read their messages from this page. Tapping settings should open the settings screen, and tapping messages should open the web message page. Rapid double taps should open only one screen.

Right now MyselftFragment1.onViewClicked(View) has an empty body, so both rows on this page are dead. The fragment already uses ButterKnife, and the settings screens this pass fills in use the same pattern. MySettingMainActivity guards its handler with ClickUtils.isFastClick() and switches on view.getId(). I'll do the same here, so a burst of taps doesn't stack two activities. The ll_myselft_setting row starts SettingMainActivity. The rl_myselft_message row starts AutoTitleWebViewActivity1 with a "url" extra built from Url.getInstance().BASE_HTML_URL plus "/message".

I could route the message row through SettingMainActivity.openH5, which the other settings page now calls. But I don't want this fragment to depend on a settings helper just to build one intent, so I'll build it directly. I use getContext() for the intents. The handler only runs while the view is attached, so the context should be present.

I still need to check that the handler is actually bound to these two view ids, and that the web page accepts the "url" extra under that exact key. A test should tap each row once and check the target activity and URL. It should also fire two quick taps and confirm only one launch.